A Cross marker on a Plot2DPanel is built with its arms in data coordinates and never converted to screen space, so it is drawn in the wrong place. It should appear at its data position, using the panel's transform as it stands at paint time.

The constructor builds line1 and its sibling arms from the data-space X and Y. Its own comment says they are not converted to screen space there, unlike setCenter, which does that conversion. Unless something calls setCenter later, paintComponent draws raw data coordinates, so the cross lands wherever those numbers fall in pixel space. Converting in the constructor would not fix it, because the parent may not have its transform yet when the Cross is created. The transform is probably ready only once the parent paints.

So in paintComponent, right after super.paintComponent, I call setCenter(center.x, center.y). This rebuilds the arms in screen space each paint and also follows zoom or resize. It assumes center holds data coordinates, which I still need to check in setCenter. If setCenter overwrote center with screen values, each repaint would convert an already converted point and the cross would drift. I also update the constructor comment to match. A test should place a cross at a known data point and check that it draws at the matching pixel, before and after a resize.